The block-status and straight-punch network payloads each hard-code the mod's namespace string in their channel identifiers. If the mod id changes, or one copy drifts from the rest of the mod, packets stop routing. The payload ids should always follow the mod's single declared id.

Right now BlockStatusPayload builds its ID with class_2960.method_60655 from the literal "haymaker-hand-wraps-hkompy2r" and the path "block_status". StraightPunchPayload does the same with "straight_punch". The comment says the id string has to match on both ends for routing, so a namespace that can drift out of sync with the mod's id is a real risk. I want to reference HaymakerHandWraps.MOD_ID, which probably already exists as the canonical id. I still need to confirm that it does and that it holds the same value, so the wire ids stay unchanged.

I could add a local constant or a helper in the network package. Importing the main class's constant is simpler and leaves one source of truth. It also means adding the peltaro.HaymakerHandWraps import. The path segments and the CODEC definitions stay as they are. I should grep for any other payloads or registrations that still use the literal. A useful test asserts that each payload's ID namespace equals MOD_ID and that its paths are "block_status" and "straight_punch".